The statistics screen is out of step with the shared focus and chart code it depends on. It still uses the older names for sending events to the view model, building chart lines, configuring line charts, marking the selected week and reading the loading state. Sibling fragments each use a different spelling for the same operations. The screen should build and behave exactly as before against the current shared API: the same requests, the same chart styling and formatters, the same selected day, and the same progress and result handling for graph statistics.

Today this fragment talks to its view model through `viewModel.focusState.sendAction(...)` to request general statistics. It builds `ChartItem`s with named arguments `isFilled`, `replaceColor`, `icon`, `drawCubic` and `drawValues`. It calls `setLineChartData` with `ringStyle` and `valueFormatter`, marks the current day with `WeekModel.isSelected`, and in `render` reads `state.loadingState.actionState` and `.status`. The neighbouring fragments reach the same things in other ways: `dispatch` in the task fragment, `trySend` in the focus statistic fragment, and `loadingState.action` in the earning and new-goal fragments. The shared layer is being made uniform, so each caller has to follow. Until it does, this file probably won't compile against it.

The fix is to update call sites to the current shape, not to add compatibility aliases in the shared classes. Aliases would keep three spellings for "send an event" and two for the loading state alive, and that split is the problem. Events go through `focusState.send`. The loading state is read as a pair: `first` holds the `ActionState` and `second` holds the `Status`. The week model's flag is `selected`.

The chart arguments need the most care, because the renames are not obviously one-to-one by meaning. I'm mapping `isFilled` to `isGraphFill`, `replaceColor` to `isShowDashLine`, `icon` to `fillBackground`, `drawCubic` to `isShowCircle` and `drawValues` to `isShowValue`. On `setLineChartData`, `ringStyle` becomes `isResetZoom` and `valueFormatter` becomes `yAxizformatter`. I'll keep that odd spelling exactly as the parameter declares it, since named arguments must match. Each call keeps the same boolean values, so bed time, earnings and weekly earning charts should look as they did. I still need to confirm in `ChartItem` that each new name really governs what the old one did, especially `replaceColor` becoming a dash-line flag.

One edge case is the earnings chart, which passes `isReplaceColor` and `false` positionally as the third and fourth arguments of `ChartItem`. Those don't change here, so I have to check the constructor's parameter order is unchanged, or those values land in the wrong slots silently. The same goes for the positional `0.5f, 0f` in the weekly earning `setLineChartData` call and the `10800f` and `30f` in the others. The `ChartItem` argument named `valueFormatter`, used on the weekly earning line, keeps its name, unlike the chart-level one. I shouldn't rename it by analogy.

In `render`, only the field access changes. The branch structure stays the same, including the skip-the-progress-bar-once-after-onPause behaviour described in the comment, so that logic must not move. Across the project, the other fragments need the same treatment: `dispatch`/`trySend` become `send`, `action`/`actionState` become `first`, and there are various other shared renames. One thing to check is that `send` in `FocusStatisticFragment` now runs inside `repeatOnLifecycle` where `trySend` ran before. Its comment about events being dropped likely needs revisiting if `send` suspends rather than drops.

For tests, I'd pin down that `callStatisticsAPI` emits `GeneralStatisticsRequest` with the given date and week. I'd also check that the week list marks only the entry whose one-based index equals `getCurrentDayIndex()` as `selected`. The render path should react to `GRAPH_STATISTICS_STATE` paired with `PROCESSING` and ignore other action states. A chart-level check should assert the formatters still produce the same output: 97200 seconds shows as "3am" on the bed-time axis, and 1234.5 shows as "1,234.5$" on the weekly earning values.